The address cache repository reads its freshness window and enabled flag through an accessor on the remote config service whose shape has changed. The field for the cache age limit has also been renamed. The repository needs to follow that interface again so freshness checks and local lookups keep working.

Today AddressCacheRepository calls addressRemoteConfigService.getFoundationAddressCacheConfig() in two places. One reads maxAgeSeconds to decide whether updatedAt is still fresh. The other reads enabled to decide whether getLocalAddresses hits addressDao.findByEmail or returns an empty list. The remote config service now exposes foundationAddressCacheConfig as a property, and the age limit on the config is now called timeout. So these call sites need to move to the property access and the new field name. The comparison stays the same: the age in whole seconds must be less than or equal to the limit, and a null updatedAt still counts as not fresh.

I should check that timeout is still in seconds. The comment's example, 90 seconds old against a 60 second limit being stale, assumes that, and a unit mismatch would quietly break caching. Tests should cover the age exactly at the limit (fresh), one second past it (stale), and enabled set to false returning an empty list without touching the DAO. Any mocks of the service probably need updating to stub the property instead of the getter.